When a user schedules a recording, nothing tells them that the set-top box has to be on stand-by for it to be captured. The app should show that notice and let the user stop seeing it again, so recordings are not missed without explanation.

AppPreferences already holds per-user flags in its shared preferences, such as the "don't ask me again" flag and the blocked-PVR-content marker. Nothing records whether the stand-by notice for the set-top box has been dismissed, so the live detail screen cannot decide whether to show it. I am adding a boolean getter that defaults to true, so a fresh install shows the notice, plus a setter the dialog calls when the user opts out. I am following the existing apply() pattern rather than commit(), since nothing waits on the write.

Unlike the neighbouring flags, I am using the literal "show_stb_alert" instead of a KEY_ constant. That works, but it is inconsistent, and it is probably worth a look later. The dialog wiring happens in LiveDetailFragment, which probably uses the alert icon helper in DeviceUtils. A test should check three things: the default is true, setting false persists across reads, and setting it back to true shows the notice again.